Several messaging tests each carry their own private copy of the same wait-until-the-last-message-is-sent helper, and some also repeat the log-in-and-open-favourites steps. The copies are nearly identical, and one variant even returns nothing. The wait should be defined once, on the shared screen helpers, so that every test waits for a server acknowledgement the same way and fixes need only be made in one place.

Today ImLocationCardTest has a private awaitSent(chatId, type). It calls phone.await with a Callable that reads ImScreens.lastMessage(chatId) and returns the message once its type matches and getMsgstatus() is 1, with a 20-second limit. ImGroupKindsTest has the same method word for word. ImFavoriteViewersTest has a void version whose Callable returns a Boolean. Each one depends on its test's own phone field, and that is the only reason it can't simply live on ImScreens. So I'll move it to ImScreens as a static awaitSent(ImDevice phone, chatId, type). It keeps the same condition and timeout and returns the ChatMsg, so the callers that need the message, such as the location and card sends here, still get it. I'll also let a negative type mean any type, which is convenient for future callers.

In this file I'll replace both calls with ImScreens.awaitSent(phone, bob, ...) and delete the private method. The Callable import may then be unused here and needs a check. I'll make the same change in the other two tests. In ImFavoriteViewersTest, the inline login, sync and favourites-list wait moves to a shared openFavorites helper, and its unused imports go. Nothing about the behaviour should change: the card assertion on getCarduserid and the later receiver checks should pass exactly as before, so the existing tests are the check.